The dispatcher for function references in ActionDispatcher2 still targets receiver types and method names that no longer line up with the current code. The record-loading branch casts its receiver to the study-record service, although that loader now belongs to the knowledge view model. The paper-question history entry is still written through the old append call. Both transaction branches cast their receiver to the storage scope holder. Each branch should reach the correct owner and method, so that records load, history is written and transactions run without casts or calls that do not match.

ActionDispatcher2 routes a function reference by an integer case, and each case casts `this.receiver` to a fixed type before calling it. Case 0 casts to `StudyRecordService` and calls `loadRecord(str, continuation)`. Cases 13 and 14 cast to `CoroutineScopeHolder` and hand the receiver to `QuizParser.runTransactionIfNeeded`. Inside the paper-question branch, the history entry goes through `learningHistoryRepository.appendRecord`. The receivers and method names these branches rely on have moved, while other files are being reshaped alongside. A stale cast would probably fail at runtime, or the file would not compile.

I'm keeping the fix local to each case. Case 0 will cast to `KnowledgeViewModel`, which now holds `loadRecord` with the same string-and-continuation shape. Cases 13 and 14 will cast to `x9.t_2`, the type `runTransactionIfNeeded` probably takes now. The history write will call `record` with the same `learningContentHistoryRecord`, so that entry keeps its date, scope, ids, title and timestamps. After these edits nothing in this file uses `CoroutineScopeHolder`, so its import goes. I am not adding adapters to keep the old types working. That would leave two paths to the same work, and the case table should simply reflect who owns what.

I still need to check several things. Every site that builds this dispatcher with case 0 must now pass a `KnowledgeViewModel` as receiver. Callers of cases 13 and 14 must pass an `x9.t_2`. The repository's `record` must keep the append semantics the paper-question path expects. A test should invoke case 0 and check that the view model's `loadRecord` receives the string. It should run case 13 and confirm the transaction body executes. It should also answer a paper question and confirm exactly one history record is stored.